The circles bundle screen still calls the background-task API through one-letter method names (a, f, c, b), which makes its success and error handling hard to read. It also assigns the intro list to an adapter field under an old name. The screen should use the same descriptive task calls and current adapter field names as the other screens, so it stays consistent and builds against them.

Right now the fetch from ObjectsBundle.fetchObjectsBundleWithCircles(searchId) is chained with .a(...). Inside, !task.f() guards the success path, task.c() gives the metadata map, and task.b() supplies the exception that goes to ParseError. In context, these are clearly continueWith, isFaulted, getResult and getError on a Bolts Task. I want to switch to those names, as the sibling screens like ConnectWeChatActivity do. The alternative, wrapping the calls in a local helper, would only hide the unclear names instead of removing them. Behaviour should not change. On success, the bundle id is read, the adapter gets circles and intros, itemCount follows circles.size(), and mNoDataView is hidden. On failure, the alert shows the ParseError string and the placeholder stays visible. The callback still returns null.

The adapter's intro field is now circleIds, probably renamed in the adapter class along with it. I still need to check that its type matches the intro list and that every reader of the old field is updated. The nearby comment still says circleIntros, which is fine because that is the local variable. A test should check two things. A successful fetch should fill the adapter and hide the placeholder. A faulted task should show the error dialog built from the task's exception.